The generated Hilt base classes for our fragments and dialog fragments, such as the load-profile dialog, are written against a set of helper types whose purpose and origin are unclear. The marker interface, context wrapper, view-model factory type and state-check helper do not line up with what the Hilt runtime and AndroidX lifecycle expect. These bases should build against the real Hilt and AndroidX types. The Hilt runtime should recognise each fragment as a component holder, and the default view-model factory should be the standard AndroidX one. Injection, context wrapping and the retained-fragment check should keep working as they do now.

Right now Hilt_LoadGymProfileDialogFragment implements `Tagged` and builds its component context with `new FragmentContextWrapper(...)`, for both the attached context and the cloned inflater. It also wraps the default view-model factory through `HiltUtils.createViewModelFactory`, typed as `ViewModelFactory2`, guards re-attachment with `HiltUtils.checkState`, and reads the get-context flag from `Updater.shouldDisableGetContextFix`. None of these are the types the rest of Hilt works with, and it is unclear what they are meant to be. `getDefaultViewModelProviderFactory` has to override the Fragment method, so its return type should be `ViewModelProvider.Factory`. The marker interface matters too: Hilt looks for `GeneratedComponentManagerHolder` when it walks from a view or child to the fragment's component.

I plan to point every one of these at the library directly rather than write adapters around the existing helpers. A thin shim layer would be one more thing to keep in step with Hilt's behaviour. The library already provides each operation. `FragmentComponentManager.createContextWrapper` builds the wrapper, `DefaultViewModelFactories.getFragmentFactory` wraps the factory with the superclass factory as fallback, `Preconditions.checkState` handles the attach guard, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. The check's condition and message stay exactly as they are. The wrapper and the flag are still set only on the first `ensureComponentContext` call, and the flag is still read from `super.getContext()`.

Switching the interface means supplying `componentManager()`, which `GeneratedComponentManagerHolder` requires. It must hand back the same lazily created `FragmentComponentManager` that `generatedComponent()` already stores in the volatile field. It takes `componentManagerLock`, creates the manager only if the field is null, and returns the field. It doesn't use the double-checked pattern that `generatedComponent()` uses. Locking on every call costs little here, and whichever method runs first, only one manager is ever built per instance.

The same edit applies to the sibling bases: the rest-timer and custom-exercise error dialogs, the referral fragment built on BaseFragment, and probably more. Each has the same imports and the same six substitutions, and each needs its own `componentManager()`. After that I still need to check whether anything else in the project refers to the old helper types. If nothing does, they can probably be removed.

A test should check that each fragment is a `GeneratedComponentManagerHolder` and that `componentManager()` returns the same instance on repeated calls. It should also check that a view inflated through `onGetLayoutInflater` resolves through the fragment's wrapper, so `FragmentComponentManager.findActivity` on it gives the host activity. Injection into the load-profile dialog should still happen once on attach. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, a Hilt view model obtained through the default factory should resolve, and a plain one should fall back to the superclass factory.